The car picture list adapter, which fetches a model's interior or exterior picture list, has two problems. Its fetch clears and replaces the list the adapter is showing from a background thread, which can clash with drawing. When the network fails, the list is already emptied and the user gets no word about why. I want the shown list changed only on the main thread and replaced only when new pictures arrive. A failed fetch should keep the old list on screen and show a short "当前网络不可用" notice.

Today the adapter keeps one ChexiNSPullParser and one ChexiWGPullParser as fields. The fetch code, which runs off the main thread, calls carlist.clear() before parsing. It then assigns whatever ReadXml returns for type 1 or otherwise. So the list the adapter hands to the view is emptied and swapped from a worker thread. If the parse throws IOException, the list stays cleared and only a stack trace is printed. The input stream is never closed. The handler_car messages 3, 2, 3 go out in either case.

I'll parse into a local final list, using a new parser each time instead of the shared fields. ReadXml may hand back a list the parser keeps and reuses, and a fresh parser per fetch means the list on screen is never the one being filled. After parsing I close the stream and post the assignment to carlist through context.runOnUiThread. The catch block posts a Toast with "当前网络不可用" through the same path. I drop the early clear(), so a failure leaves the previous pictures in place. I update the comment above the handler messages to say that.

The posted assignment goes to the main queue before the handler messages are sent. If handler_car is bound to the main looper, the adapter sees the new list by the time it refreshes. I should check which looper it uses. The sibling adapter gets the same treatment, so the behaviour stays consistent. A test should check three things. A success replaces the list on the main thread. A failure keeps the old contents and shows the toast. The handler still gets its messages either way.